The live details screen builds its player and share links by Base64-encoding a JSON payload (live id, user avatar, password and so on) and appending it after "info=". With the current encoding, longer payloads come out with embedded line breaks, so the resulting URL contains newline characters and can be mangled by the web player or by share targets. The links should be a single unbroken line that still decodes to the same JSON. Separately, the screen registers a login listener that is never cleaned up when the screen is destroyed. It should be released with the screen.

Right now every place in LiveDetailsActivity that builds the "info=" payload calls Base64.encodeToString with Base64.DEFAULT. That happens in the share dialog, in the password-protected entry path and in the path that sends "password". DEFAULT wraps output into lines and adds a trailing newline, and the JSON here is long enough that the encoded text spans several lines. The string is concatenated straight onto ApiService.liveBaseUrl and handed to LivePlayerActivity as "url" or passed to DialogShare, so those newlines end up inside the URL. Switching all three call sites to Base64.NO_WRAP gives one unbroken line. I keep the standard alphabet and padding and do not switch to URL_SAFE, because the receiving page probably decodes standard Base64 and I don't want to change what it has to parse. Decoding with DEFAULT on the other side still accepts NO_WRAP output, so the JSON round-trips unchanged.

The login listener is passed anonymously to the TUILogin registration, and onDestroy only unregisters from EventBus. Each time the activity is opened, one more listener is left behind, and each of them keeps a destroyed activity reachable. I store the instance in a nullable field when I register it, using `.also`, and in onDestroy I call TUILogin.removeLoginListener if the field is set. A nullable field covers the case where the activity is destroyed before registration ever happens. I should check elsewhere in the project for other anonymous TUILogin listeners that have the same problem.

The existing LiveJobsTest already captures the started intent and decodes the url. I'll add an assertion that the url contains no '\n'. The existing checks that liveId and password decode correctly stay in place, which confirms the change to NO_WRAP doesn't alter the decoded content. Ideally the share path gets a similar check too.